The two write methods on CompressedBuffer, one plain and one with an Encrypter, take a block range as four bare ints named i, j, k and l. Their doc comment has to explain the range in those letters too. Anyone reading or calling these methods has to work out which int is a block index and which is a byte offset, and which end is exclusive. That makes mistakes easy. I want the parameters, the loop counter and the doc comment to say plainly what each value means. The behaviour of both methods must stay exactly as it is now.

Both write overloads copy a range that starts at one block and offset and ends at another block and offset, exclusive. When i equals k, they write l - j bytes from blocks[i] starting at j. Otherwise they write the tail of blocks[i] from j and then each whole block from i1 = i + 1 while i1 < k. The bounds check on the first pass is skipped when DocumentWriter.controlFlowFlag is set. Finally they write the first l bytes of blocks[k]. The plain version wraps each IOException in a RuntimeException. The encrypted version sends each piece through encrypter.encrypt instead.

Nothing here is broken in what it computes. The problem is readability. The names i, j, k, l and i1 carry no meaning, so the roles have to be pieced together from the array indexing. The doc comment then repeats those letters, so it explains little. I'll rename them to startBlock, startOffset, endBlock, endOffset and block. The comment will then read as a sentence about blocks and offsets, and every use in the body will say which coordinate it refers to.

I'm keeping this a pure rename. I'm tempted to tidy the structure while I'm here, for example by folding the repeated try/catch blocks into a helper or by merging the two overloads behind one path that may or may not encrypt. That would change more than the names, and it would mix a refactor with a naming fix that should be easy to review. I'm leaving the loop shape, the skipCheck handling tied to DocumentWriter.controlFlowFlag, the exception wrapping and the order of writes as they are. What that flag is for is unclear to me, and it deserves its own look rather than being changed on the side of a rename.

Java parameter names are not part of a method's signature. So existing callers, which pass the values by position, compile and behave the same. Nothing outside this file needs to change. I'll rename consistently in both overloads so they keep matching each other. The encrypted overload's comment already points back to the plain one's range rules, so once the plain comment uses the new names it stays accurate without edits. I do need to take care that every occurrence is renamed, including blocks[startBlock].length in the tail write and blocks[endBlock] in the final write. A missed or swapped name could still compile and quietly change which block is read.

Because behaviour is meant to be identical, tests should pin the output bytes for both overloads. The cases are a single-block range, a range across two adjacent blocks where the middle loop does no work when the flag is off, and a range spanning several full middle blocks. The plain overload should also be checked to rethrow an IOException from the stream wrapped in a RuntimeException. If such tests already exist, they should pass unchanged.